Snapping a float animatable to a value without animating is only reachable by building a coroutine-lambda object with an unused continuation argument. Kotlin callers need a plain, typed suspend way to do the same jump, with behavior unchanged for existing users of the object.

Right now `FloatEmitCoroutine.invoke` calls `animatable.snapTo(value)` directly on its `animatable` field. The field's declared type is unclear; it probably involves the imported `q.a_2` rather than a typed Compose `Animatable`. The only way in is to construct the class, passing a continuation it ignores, and invoke it with a scope it also ignores. I'll move the snap into a top-level suspend function that takes an `Animatable<Float, AnimationVector1D>` and a value, and have `invoke` delegate to it through an unchecked cast. The reveal helper and the list loader follow the same pattern. I'm keeping the class and its constructor shape rather than retyping the field, so existing construction sites keep compiling.

The cast checks only that the object is an `Animatable`. If something other than a float animatable is passed, it would probably fail later rather than at the cast. `snapTo` stops any running animation, and I'll note that in a comment. A test should pin down that both the class and the function jump straight to the value, and that they cancel an in-flight `animateTo` on the same animatable.